Opening a note for editing and then leaving it untouched still sends an update to the server on the first pause, as if it had changed. This wastes a request and may rewrite the note needlessly. An unedited note should not be sent. Only real edits should be sent.

The guard at the top of updateNoteToServer sends nothing when the trimmed text in etAddNote is empty or equals addNote, which holds the last text sent. addNote starts empty, not with the loaded text. So the first pause after the activity fills etAddNote from modelToUpdate.getStrNotesText() sends the unchanged note. The fix is to seed addNote with the trimmed loaded text right where the text is set, next to setText and setSelection. Then the existing equality check covers the case and the guard stays as it is. Putting a separate "first call" flag in updateNoteToServer would duplicate what addNote already tracks.

The seed must be trimmed, because the comparison trims the field text. A note whose loaded text has stray whitespace at its ends then still counts as unchanged. The guard's comment also has to change, since it describes the old starting value. A test should open a note, trigger the pause with no edit, and check that no request goes out. After a real edit, a request should go out.